The promotion list delegate and its view holder declare their Glide parameter with an unclear type name, i_2, instead of Glide's real request manager type. The item click wiring also seems to refer to the wrong listener class. The delegate should take the normal Glide request manager, and item clicks should keep working with the same debounce.

Today `PromotionDelegate` and its nested `Holder` both take `glide: i_2`, imported from `com.bumptech.glide`. It is unclear what `i_2` is. The loads in the holder probably need Glide's `RequestManager`, and callers probably pass what `Glide.with(...)` returns, so I type both constructors as `RequestManager` and fix the import. I could add a type alias for `i_2`, but that only hides the real type, so I drop it. `OrderListAdapter` and its `OrderViewHolder` carry the same `i_2` parameter and need the same change. Any other constructors that receive this Glide instance still need a look.

On item-view creation I build a last-click ref with `ClickGuardFactory.createLastClickRef(view, "itemView")`. I then set a debounced listener that gets the ref, the holder and the delegate. It currently names `DebouncedItemClickListener`. The class that takes a holder is probably `DebouncedHolderClickListener`, so I switch to it and keep the same arguments, but I still need to check its signature. A test should confirm that taps go to `itemClickListener` with the holder's position, and that a quick second tap is dropped.